The bridge classes are hard to read. Their reflection-metadata methods build and return arrays through an unclear local named `__recv__`. The credentials bridge's `getCredentials` takes placeholder parameters `__p2`, `__p3` and `__p4`, which say nothing about what the caller passes in. The names should describe what they hold so the code can be understood and maintained, and behaviour must stay exactly the same.

In HTTPClientCredentialsBridge, `createMethodData` checks for "getcredentials". It allocates a one-element `MethodData` array called `__recv__`, fills slot 0 from `TypeInfo.CreateMethodData` and returns the array. The name doesn't say anything, so I'll call it `result`. That name is only local, so renaming it has no effect outside the method. The public `getCredentials(AuthScheme scheme, String __p2, int __p3, boolean __p4)` is harder. Those three parameters are probably the host, the port and whether the request goes through a proxy, since those are the arguments a credentials provider gets. I'll rename them `host`, `port` and `proxy`. In Java, parameter names don't affect callers. I still have to check the method body, because any use of `__p2`..`__p4` has to change to the new names or the file won't compile.

I'm deliberately not touching the strings passed to `createParameterInfo` ("__p2", "__p3", "__p4"). Those are metadata that reflection reports, and changing them could alter what consumers see. This is meant to be a pure rename. The same `__recv__`→`result` rename goes into the other bridge classes so they stay consistent. The check afterwards is simple. The code compiles, `getCredentials` returns the same credentials for the same inputs, and `createMethodData("getcredentials")` still returns a single entry with the same parameter metadata.